In the Mouse_debug save handler, each branch that writes the left or right mouse colour or the mouse size has a stray lone semicolon just before its comment. These empty statements add noise and may trigger linter warnings. They should go, leaving behaviour unchanged.

In the save branch of Mouse_debug, each case checks whether `index` equals `mouseLC_index`, `mouseRC_index` or `mouseS_index`. It then appends the matching text field's content plus "\r\n" to `BMouseText` and parses the value into `mL`, `mR` or `mouse_size`. Right after each append sits a lone `;` followed by a comment naming what is being saved. In Java a bare semicolon is an empty statement. It does nothing at runtime, but it reads like a leftover, perhaps from a split statement, and static analysis tends to flag it.

I'll delete just the three semicolons and keep the comments in place, since they still label each block. I won't restructure the branches or touch the parsing loops. Anything more than removing the empty statements would risk changing behaviour in a cleanup. There is no runtime effect, so there is nothing new for a test to pin down. It's enough to confirm that the file compiles and that saving still appends to `BMouseText` and updates the colours and size as before.